BaseActivity does not build against the libraries the project depends on. It calls members whose names are unclear and do not match those libraries' public API: StateView.e, a dialog class "e" with a(...).t(), and a scheduler reached as io.reactivex.v.b.a_2.a(). It also uses an EventBus class that the rest of the app no longer uses for socket messages. The activity should compile and behave as intended: inject the state view, show the loading dialog, and deliver socket events on the main thread. The update-download URL should also follow the app's configured server rather than a fixed address.

Right now BaseActivity wires up its shared plumbing through names I can't resolve against any library's documented surface. In onCreate it gets the state view from StateView.e(getRootView()). In hideLoading it builds the loading dialog through a class called e, with a(...) and then t(). In subscribeSocket it observes on io.reactivex.v.b.a_2.a(). Socket messages go through EventBus.getDefault() for observe and unregister. The intent is clear enough: inject a StateView over the root view, build a styled loading dialog with the "news_query" string, and hop socket events onto the Android main thread. The names just don't say so, and they don't line up with the real APIs. BaseFragment has the same pattern, and other files like MainActivity and BasePresenter are moving to the descriptive API in the same pass, so fixing only this class would leave things mixed.

So I'll call the libraries by their real entry points. StateView.inject(getRootView()) handles the state view, and StyledDialog.buildLoading(...).show() handles the dialog. AndroidSchedulers.mainThread() replaces the odd scheduler reference, which means adding the io.reactivex.android.schedulers import. The bus becomes RxBus.getDefault(), matching what MainActivity now posts to with RxBus when it sends MessageSocket. If subscribers stayed on EventBus while the sender posts on RxBus, the tab socket messages would probably never arrive, so subscribe and unregister both have to move together. I'd rather switch than add an adapter between the two buses, because the app is clearly standardising on one.

Several details need checking before I commit to this. First, loadingDialog is assigned straight from the builder chain, so I need to confirm that StyledDialog's show() returns a type assignable to that field. Second, RxBus.observe must return the same Observable type that socketSubscription holds. Third, RxBus.unregister must accept the same (tag, observable) pair, or unsubscribeSocket won't compile or won't actually detach.

For the update download, startUpdateDownload currently hands UpdateService a fixed download base URL with the file name appended. I'll pass the complete string through ServerSetting.apply so the configured server decides the final address, the same way the presenter layer now pulls in ServerSetting. I still need to look at what apply does with a full URL, that it leaves the appended file name intact, and how it behaves when no override is configured. The "fileName" extra stays as it is.

Tests should pin a few things down. A MessageSocket posted through RxBus with a subscribed tag should reach onSocketEvent on the main thread. After unsubscribeSocket, further posts should not arrive, and socketSubscription should be null. Calling hideLoading twice should reuse one dialog instance. The "url" extra on the UpdateService intent should equal ServerSetting.apply of the base URL plus the given name.